Every screen that fails to load builds the same error snackbar with a "Retry" action by hand: dismiss the bar, call the fetch again, then show it. Screens should be able to offer a retryable error in a single call, so the behaviour stays consistent.

Today SnakbarHandler only hands back a configured Snackbar from ErrorSnakbarWithAction, which can be null. Callers like MatchesListFragment then null-check it, attach a "Retry" listener that dismisses it and reruns their fetch, and call show(). The trivia and profile fragments are moving onto a shared QuizFragment base, and that shared error path probably wants the same snackbar, so the copy is worth folding into one place.

I'll add a static helper beside the existing one. It takes the view, context, message and a Runnable, returns quietly when the underlying snackbar is null, and otherwise sets the action, dismisses before running the retry, and shows the bar at once. A Runnable keeps it on plain Java types, and callers no longer import Snackbar. The caller has to pass a non-null retry. A test should check that nothing happens when the view is null, and that tapping the action dismisses first and then runs the retry exactly once.